The statistics and date-formatting code does not fit together. T.TEST's helper calls a routine that turns a t statistic and degrees of freedom into a one- or two-tailed probability, but that routine does not exist. Other code needs a shared way to coerce a value to a number with spreadsheet error semantics, and a check for whether a date format shows the day of the month. The date formatter is also referenced under a different name. T.TEST should return correct probabilities, and #NUM! when there are fewer than one degree of freedom.

The T.TEST path already computes t and df and ends with makeStatResult(t, df, tails_1), but no method with that signature exists. I am adding it next to that call. The two-tailed probability of a larger |t| under Student's t is the regularized incomplete beta at df/(df+t²) with parameters df/2 and 1/2, and BetaContinuedFraction.regularizedBeta already gives me that. Reusing it is better than a separate t-distribution routine. A one-tailed test halves that figure, and any other tails value gets the two-tailed figure. When df is below 1.0 the distribution is undefined, so I return Constants.NUM. The result is wrapped in IntNode, which seems to be the numeric value type here despite its name.

For coercion I want one helper, toNumberValue. Values of type 0 or 3 (errors and numbers, by its doc comment) pass through unchanged. Type 2 strings are trimmed and parsed, and a parse failure gives Constants.VALUE. Everything else goes through value.toNumber(null, 7), and a null result also becomes #VALUE!. I should check that those type codes really mean what I am assuming.

The day-of-month check walks the format and flips a quoted flag on each double quote. It returns true on the first d or D outside quotes. It takes the engine and the date but does not use them yet. The formatter is renamed formatDateValue, and its call sites probably already use that name, though I should confirm. Tests should pin down a known t/df pair for one and two tails, df below 1 returning #NUM!, numeric text with surrounding spaces, non-numeric text returning #VALUE!, and a quoted "d" being ignored.